The cover-download test in the utils test class spells out the same download steps twice: once for a cover the server returns and once for a missing one. Only the URL path and the expected result differ. That repetition makes the test harder to read and easy to get out of step. It should read as two plain assertions with the same behaviour and coverage.

Today the test starts a local HttpServer that answers 404 for "/missing.jpg" and 200 with the cover bytes for everything else. It then builds a one-element handed array, runs a TurnUpDownloader whose callback stores the path it receives, and waits on execute(...).get with a 10-second timeout. Next it idles the main Looper through Robolectric's shadowOf so the callback runs, and checks handed[0]. For the missing case the same steps run again after a manual reset of handed[0] to null. That reset is exactly the kind of step that goes wrong when two blocks are copied.

I'll move the steps into a private static helper that takes the server and a URL path and returns whatever the callback received, or null if it never fired. Each call gets a fresh array, so the manual reset goes away. The helper throws Exception, which covers the timeout and interruption from get. The assertions keep the same meaning. The successful download must hand over the path of igmixtapecover.jpg under external storage, and that file must hold the served bytes. The 404 case must hand over null. The server is still stopped in the finally block. No other files need to change.